Billing and other app-wide objects are created fresh on each injection, so different screens can end up with separate billing managers and proxies, each holding its own state. The app should share one instance of each of these per application component, so their state stays consistent.

Today provideBillingManager and provideBillingManagerRx2Proxy in BillingModuleKt are plain @Provides methods. That means Dagger calls them on every request, building a new BillingManager and a new BillingManagerRx2Proxy each time. The proxy wraps whatever BillingManager it receives, so two consumers could end up talking to unrelated managers. The same pattern runs through other modules and classes: FeedModule, HttpModule, RemoteConfigModule, ExperimentsModule, AnalyticsEventManager, PurchaseSession and others are being moved to @Singleton in the same pass.

The smallest fix is to annotate both billing provider methods with javax.inject.Singleton. Hand-caching instances inside the module would be the other route, but scoping works with Dagger rather than around it. With both methods scoped, the proxy gets the single shared manager.

The component that installs BillingModuleKt probably has to carry @Singleton too, or Dagger will reject the scoped binding. I still need to check that.

A test should inject BillingManager and BillingManagerRx2Proxy twice from one component and confirm each pair is the same instance.